The detail screen's header reads the content's image and title from fields named imageUrl and title. The content model now exposes these values as cover and name, in line with the field renames across the app's other data classes. Until the header reads the current fields, the screen shows the wrong picture and title, or does not build at all. The wanted outcome is that the header again shows the content's cover, or a non-blank series banner instead, with the content's name as the label and headline.

In the ScreenState composable, when content is non-null, the code takes content.imageUrl as the starting image. It then lets a non-blank series.bannerUrl replace it when a series is present. The chosen URL goes to LoginScreenKt.rememberBannerImage at 512 by 768, and MediaUiUtils.TextLabel gets content.title as the label. Later, content.title is read again into title and rendered bold with TextComposable.Text in the headline font. The content model now holds these values under cover and name, matching the renames elsewhere: contentId and contentType on history entries, streamId and seriesId on list items, and id on categories. So the old accesses point at fields that no longer carry this data.

The fix is a direct field swap at each read: imageUrl becomes cover, and both title reads become name. I also update the comment that explains the banner override so it names content.cover. I considered adding a local accessor or a fallback, but nothing here calls for one. The banner logic, the blank and null handling, and the composer group structure all stay as they are. Only the source fields change.

The edge cases I keep intact: a null series, or a null or blank bannerUrl, falls back to the content cover, and a non-blank banner wins. Any other place that still reads the old content field names probably needs the same change, and I should check for those. A test should cover three things: with no series the cover URL reaches the image loader, a non-blank banner replaces it, and name appears both as the label text and as the headline.